The query classes built on Selection2 have no type parameter, so nothing says what each query's adapter returns. They also cannot supply the root field that Apollo-style execution and caching expect. GetCustomerInfoQuery should declare its result type, return a properly typed adapter, and report a root field for the Query type, consistent with the other queries being reworked in the same way.

Right now GetCustomerInfoQuery implements a non-generic Selection2, and its adapter() relies on an inferred NullableAdapter type around CustomerResponseAdapter2. Callers therefore cannot see statically what the query produces. Selection2 is becoming generic and is aligning with Apollo's Adapter and CompiledField APIs, so this class has to follow. It should implement Selection2<CustomerData3> and declare adapter() as returning Adapter<CustomerData3>. The body stays NullableAdapter(CustomerResponseAdapter2, false), and document(), equals and hashCode are untouched. I probably need to confirm that NullableAdapter satisfies Apollo's Adapter<CustomerData3> for this wrapped adapter, and that CustomerData3 really is the payload type.

The interface now requires rootField(). I'll return a CompiledField named "data" whose type is CompiledNotNullType of ObjectType "Query". The other queries being migrated use that exact expression, so all root queries describe their root the same way. I'm choosing consistency here over building a shared helper. That means four Apollo imports: Adapter, CompiledField, CompiledNotNullType and ObjectType. Other Selection2 implementers, and call sites that handled the untyped adapter, still need checking. A test should confirm that adapter() parses a customer response into CustomerData3. It should also confirm that rootField() reports "data" with a non-null Query type.